The timetable import/export result callback still imports the CSES codec from `app.timetable3`. That does not match the `app.timetable` package the project probably settles on, so the callback may not build against the current codec.

The callback's local names are also hard to read. The failure variable is called `exceptionOrNull_result`, the encoded bytes `byArray`, and the prepared course lists `list2` and `list3`.

I want the callback to reference the codec at `app.timetable.CsesCodec` and to use plain, descriptive names. Every import and export path must behave exactly as it does today, including status texts and messages.

The callback switches on a mode, and each mode has its own block. Each block runs an import or export inside a try and wraps any throwable in `Result.Failure`. It then pulls the exception back out into a local. When that local is non-null, it writes a status line and shows a message, both ending with `getMessage()` concatenated as it is, so a null message prints as "null". The export paths get the output stream, encode the string as UTF-8 and write it in one call. If the write throws, they close the stream through `CloseableKt.closeFinally` with the pending throwable and rethrow it, so the outer catch reports the failure. The CSES import passes the parsed courses through `prepareImported`. It replaces the courses and refreshes the list only when the prepared list is non-empty. The WakeUp import does the same, but when the list is empty it builds a message from the failure prefix plus `importResult.message` instead of treating it as a `Failure`.

The concrete problem is the `app.timetable3.CsesCodec` import. The codec probably lives in `app.timetable` now, and the stray package segment makes this file the odd one out. The rest is readability debt. `exceptionOrNull_result` reads like a mechanical name rather than intent, and `list2` and `list3` say nothing about what the list holds.

I'll correct the import and rename the locals: `failure` for the extracted throwable, `bytes` for the encoded output, and `prepared` for the list returned by `prepareImported`. The strings, the order of calls and the control flow stay exactly as they are.

The repeated failure-reporting block invites a helper method that takes a label and a result. I'm holding off on that. It would change the shape of every case and make this harder to review as a pure rename, and the status text differs per mode anyway: ICS, Class Island, CSES and WakeUp, for import or export. Folding the try/`Result` dance into something tidier is a separate step too.

One detail needs checking before I reuse names. `failure` appears in every case, and `prepared` appears in both the CSES and WakeUp import cases. The existing code already reuses `exceptionOrNull_result` and `result` across cases, which suggests each case body is its own block. Still, `list2` and `list3` were distinct names, so I'll confirm that the two `prepared` declarations really sit in separate scopes. Otherwise the file won't compile.

Anything else that imports the codec from the old package probably needs the same correction, and that still needs a look. Related files are getting similar cleanup: parameter names, dropped `Intrinsics` checks, and `Course.copy$default` becoming `copy`. Nothing in this callback depends on those.

Tests should confirm behaviour is unchanged. A CSES or WakeUp import that yields an empty prepared list must leave the existing courses untouched. For WakeUp, that case must show the prefix plus the importer's message. A thrown error must produce the mode-specific status text and message with `getMessage()` appended, including the null case. Exports must write the output as UTF-8 bytes, and a write error must still be reported as an export failure. A build check covers the corrected codec import.